The app-wide component interface is moving from getter-style accessors such as getEventBus() and getDatabase() to plain names such as eventBus(), daoSession(), musicPlayerPresenter(), sharedPreferences() and imageLoader(). The dashboard component still calls the old names, so it stops compiling once the interface changes. It also scopes its view with ScopedProvider, which newer Dagger runtimes replace with DoubleCheck. The dashboard component should build against the renamed interface and the current Dagger runtime. It must behave exactly as before: the same shared objects, null checks and one view per component. This keeps the dashboard screen working.

Today the dashboard component builds small Factory wrappers. Each one pulls a dependency from the parent AppComponent by calling getActivityComponent(), getEventBus(), getPreferences(), getImageLoader() or getDatabase(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The AppComponent interface is being renamed to musicPlayerPresenter(), eventBus(), sharedPreferences(), imageLoader() and daoSession(). Every one of these wrappers would then point at a method that no longer exists. That is the whole cause of the break. Nothing about what the dashboard needs is changing.

The fix is mechanical. I point each anonymous Factory at the new accessor name and leave the null check and its message exactly as they are. Then I replace the view scoping. ScopedProvider.create(...) becomes DoubleCheck.provider(...) around DashboardModule_ProvideViewFactory.create(builder.viewModule). DoubleCheck gives the same guarantee: the view is created at most once per component, and every presenter built here shares it. It is also what the rest of the app graph already relies on, since the base component's comments mention DoubleCheck-wrapped providers. So I won't hand-roll caching or leave ScopedProvider in place. I'll update the explanatory comment above viewProvider so it names DoubleCheck. The import swap follows from this.

Other code has to move in step. The AppComponent interface itself changes, along with the base component implementation and its builder methods. Any remaining callers of the old getter names probably need a search. getContext() keeps its name in the interface, so anything using it is unaffected. A test should confirm that each dashboard provider returns the object the parent component supplies under the new names. It should check that a null from the parent still throws with the same message. It should also check that viewProvider.get() hands back the identical instance on repeated calls.